The mutable text buffer class in package BI is called `T_2`, a name that says nothing about what it is. It is used for cell entry, cell text output, shape names, references and much else. Give it a descriptive name across the whole codebase, including PivotTest, so callers and readers understand what they are handling.

Today PivotTest imports BI.T_2. Its `value` helper passes the formula to `sheet.enter` wrapped in `new T_2(formula)` and reads the result back through `getCellText` into another `T_2`. The pivot value test reuses a single `T_2` across several `getCellText` calls. The class is a growable text holder with a String constructor, `append`, `init` and `toString`, and RichText extends it. The name is unclear and hides all of that. I'm renaming it to TextBuffer, which matches how it is used. Adding a wrapper or alias would leave two names for the same thing, so a rename is better.

The rename has to reach every signature that takes or returns the type: ControllerListener, InternalRange.setEntry, ItemListModel.getItemText, Shape.getName, F_2.getText and the rest. Otherwise subclasses and implementers stop compiling. The change is purely a name change and nothing should behave differently. The existing PivotTest assertions, such as "13" at row 2, column 6, should pass unchanged. They need no new cases.